The view-binding classes, such as the account settings screen's binding, call their Butter Knife helpers through classes whose names (butterknife.c.b, butterknife.c.c_2) are unclear and probably don't match the library's real helper API. This makes the bindings hard to read and likely to break against the actual dependency. Binding should keep working exactly as it does now: required-view lookups, debounced back and cancel clicks, and unbind.

Right now the constructor finds the title with c_2.c(source, id, description, AppCompatTextView.class). It finds the two click targets, iv_app_back and rl_my_set_account_cancel, with c_2.b(source, id, description). It then attaches an anonymous subclass of b whose doClick forwards to target.onViewClicked. From the call shapes, c_2.c is a typed required-view lookup, c_2.b is an untyped one, and b is a debouncing click listener with an abstract doClick. Those names say nothing, and they probably don't resolve against the Butter Knife artifact the project builds with. The cleanest fix is to map each one onto the library's own helpers: findRequiredViewAsType and findRequiredView from butterknife.internal.Utils, and DebouncingOnClickListener, which already exposes doClick(View). I'd rather do that than write local wrapper classes under the old names, because generated-style bindings are expected to target exactly these helpers.

The arguments stay the same, and so do the appBackView and cancelView fields kept for unbind. Only the imports and the call targets change. The same rewrite is needed in every other binding class that uses these imports, including the coupon, contact-us and collect-list screens. Their unbind methods still need a look to confirm nothing else refers to the old classes. A test should check three things. A missing required view fails with the given description. The class-typed lookup returns the right type. A click on either view reaches onViewClicked once, and a rapid second click is debounced.